The password-or-code login use case still depends on the app-wide WordsApi, SegmentAnalyticsManager and the shared network LoginRequest model. Login should depend only on auth-owned API, analytics and request types, so the auth code stands on its own and changes elsewhere in the app cannot break it.

Today LoginWithPasswordOrCodeUseCase takes a WordsApi and a SegmentAnalyticsManager in its constructor and builds requests with the LoginRequest from the shared network model package. The auth area is getting its own AuthApi, AuthSegmentAnalytics and LoginRequest under velbeno.words.auth, so this use case should point at those instead. I am retyping the injected parameters and leaving the names wordsApi and segmentManager as they are. That keeps the body untouched and the change small, although the names no longer match the types. The body should still compile only if AuthApi and AuthSegmentAnalytics expose the same login and tracking calls the use case uses now. That needs a look.

The Dagger factory has to match, with Provider<AuthApi> and Provider<AuthSegmentAnalytics> in its constructor and in create, and plain AuthApi and AuthSegmentAnalytics in newLoginWithPasswordOrCodeUseCase. The dependency graph must also provide bindings for both new types, probably in an auth module, or injection fails at build time. A test should build the use case with fake AuthApi and AuthSegmentAnalytics and check that login still calls the API and records the analytics event as before.